In the add-or-create collection bottom sheet, the "No result found" message under the search field is often wrong. A search that matches collections can still show the message, and a search with no matches can hide it. Clearing the search can leave a stale message on screen too. The message should always reflect the list the user is actually looking at after the search or clear finishes, with the quoted query shown for searches. This matters because users trust that message to decide whether a collection exists or needs to be created.

Right now the three search entry points in the bottom sheet (clearSearchBtn, searchClearIv and the IME_ACTION_SEARCH handler on searchEt) all follow the same pattern. They call adapter?.filter?.filter(...) and then, a few lines later in the same click or editor callback, read adapter?.filteredList to decide whether to show searchNotFoundLl and what to put in searchNoDataTv. Android's Filter.filter runs performFiltering on a worker thread and delivers publishResults later on the main thread. So at the moment the list is read, it most likely still holds the previous query's results. The empty check therefore reflects the last search, not the current one, which explains the lagging, wrong message.

The fix I want is to use the overload of filter that takes a FilterListener. I will move the empty check and the text update into that completion callback. onFilterComplete runs after publishResults on the main thread, so filteredList is current by then, and touching views there is fine. I considered reading the count passed to the listener instead of filteredList. But filteredList is what the existing code already checks, and it is probably what publishResults assigns, so keeping the same source keeps the behaviour identical apart from timing. A synchronous filtering path in the adapter would be a bigger change and would block the UI for large lists. The other choice is to react inside the adapter's publishResults, but that would tie the adapter to this sheet's views.

The non-callback work stays where it is. Hiding searchClearIv, clearing searchEt, toggling the clear icon based on whether the text is empty, and hiding the keyboard don't depend on filter results. In the editor handler, the clear-icon toggle now runs before filtering starts. The messages keep their current text: plain "No result found" for the clears, and the quoted query followed by "No result found" for searches. One edge case is that the callback may fire after the sheet is dismissed. It only touches the binding's views, but it is worth checking whether the binding can be released by then.

The same stale-read pattern exists in ViewFavouriteUserCollectionsFragment, in its text watcher, clear handler and editor action. I'm fixing it there the same way so both screens behave alike, and adding an isAdded guard before requireContext in its failure callback. A test should type a query that matches nothing, then one that matches, and assert the not-found view's visibility after filtering completes. It should also check that clearing with a non-empty full list hides the view.